Several Compose lambda classes, including the one with the survey-card branch, refer to Compose runtime, UI and Kotlin collection APIs through short names such as `a_2`, `o_2.b`, `f(...)`, `j0(...)`, `y0_2` and `m_2.a`. What these stand for is unclear, so the code is hard to read and review, and hard to compare with the comments around it.

These references should use the public API names readers already know: the composable lambda type, the empty `Modifier`, modifier chaining, map construction and the composer's empty-slot marker. Behaviour must not change. The rename should be applied the same way in every file that uses these references.

In this class, branch 12 casts `payload` to `androidx.compose.runtime.internal.a_2`. In the survey branch, the card modifier is built from `androidx.compose.ui.o_2.b` and then chained with `.f(...)`. The argument map comes from `kotlin.collections.a_2.j0(pairArr)`, and the slot value is compared against `androidx.compose.runtime.m_2.a`, which is typed as `y0_2`. The comments nearby already describe these pieces in Compose terms: a 75% fill width and a separate scope and counter for each variant. The identifiers don't match that wording. That mismatch is why the code is hard to follow.

The fix is to spell out the meaning at each reference. The lambda type becomes `ComposableLambdaImpl`. The base modifier becomes `Modifier.Companion`, and chaining becomes `then`. The map is built with `MapsKt.mapOf`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the local I compare against is held as a plain `Object`. I could have left the receivers alone and only added comments, but comments already sit beside these lines and they haven't made the code clearer. Naming the real API is more direct.

This has to stay a pure rename with no change in behaviour. The `scopeValue == empty` check still needs to be an identity comparison against the same sentinel. Otherwise a remembered counter would be recreated on every recomposition. `mapOf` on an array of pairs has to produce the same entries for `pairArr`. Chaining with `then` must keep the modifier order, so the highlighter modifier still comes after the fill fraction. I'm deliberately leaving untouched the names whose meaning I haven't confirmed, such as `q_2.d`, `q_2.t`, the highlighter's `a_2.c` and `layouts.Sizes`.

The same references appear in other Compose lambda classes, so those files change the same way. That includes `w1_2` becoming `CompositionLocalMap`, `d_2.m` becoming `Alignment.Companion.getStart()`, and `n_2.c` becoming `ComposedModifierKt.materializeModifier`. Imports that go unused afterwards should be removed. A test should check that the survey card still gets the 75% width plus the highlighter modifier, that the logged argument map holds the same keys, and that the recompose counter survives across recompositions instead of being recreated.